The start runner still handles MainActivity's tabs the old way. It takes the current tab's intent from Robolectric's tab recording and starts that screen as a separate activity on its own stack. Now that MainActivity's own TabHost starts and hosts its tab screens, the runner must follow what the app really does. It should report which screen the current tab shows, and it should let a tap choose a tab by its position. Clicks by id and "back" should also reach the screen inside the tab, as a user's would. Without this, walking through the home screens by taps is wrong or impossible.

Today, once the runner opens MainActivity, it casts it to get the TabHost and calls shadowOf on it to get a ShadowTabHost. It reads the current tab spec's content intent through the shadow and calls open with it. That builds the tab's screen as its own activity and pushes it on the stack, as if MainActivity had launched it. "back" calls onBackPressed on the top activity. A click by id only searches the top activity's decor view. There is no way to switch tabs.

That model no longer matches the app. Tab hosting now runs the real TabActivity, TabHost, TabSpec and LocalActivityManager in place of Robolectric's shadows. So MainActivity's own TabHost starts the tab content inside its LocalActivityManager, and ShadowTabHost is no longer the shadow in play. The helper that used the same trick for the tests already returns main.getLocalActivityManager().getCurrentActivity() instead. The runner should do the same and stop starting a second copy of the screen. So after MainActivity opens, I only print the tab tag and the simple class name of the current local activity. I put this in a small printTab helper, because the new tab tap needs it too. The ShadowTabHost import goes away.

For "tab:N", I click the indicator view at index N in getTabWidget(), using getChildTabViewAt(N).performClick(), and then print the tab. Clicking the indicator goes through the same path a user's touch does, which is better than setCurrentTab. N counts from 0, and I say so in the class comment next to the other tap forms. The tap assumes the top activity is MainActivity. On any other screen the cast fails, which is an acceptable loud error for a developer tool.

"back" is trickier. Calling onBackPressed on MainActivity finishes the whole tab host, not the screen inside the tab. On a device the BACK key goes to MainActivity's window, and the ActivityGroup machinery probably hands it to the embedded screen's window. So when no dialog is showing, I dispatch a BACK down event and then a BACK up event through activity.dispatchKeyEvent. When a dialog is showing, it still gets onBackPressed as before. For an ordinary activity, the key pair should still end in onBackPressed, so other screens probably keep their old behaviour, but that is worth checking in a run.

Clicks by id need to reach views inside a tab. The tab's screen has its own window, so MainActivity's decor view will not contain them. I add a findView helper. It searches the activity's decor view first. If nothing is found and the activity is an ActivityGroup, it recurses into getLocalActivityManager().getCurrentActivity(). The recursion matters because the pocket tab is itself a group (PocketGroupActivity) holding PocketActivity, as the updated account test shows. A null current activity falls back to returning null, so the existing "no view … on …" error still fires. The isShown check also stays, so a hidden view in a tab is still rejected.

To check it, I run the runner and confirm the printed tab line names the expected screen. Then I try a sequence like "tab:3", an id from PocketActivity, and "back". The tab switch should print the new screen, the click should land inside the nested group, and back should leave MainActivity on the stack rather than close it. The screenshot of MainActivity should show the tab content drawn in place, since no separate activity is shot for it any more.